The event list builder no longer compiles against the reworked builder-factory contract, which now lives in a different package and uses different entry-point names. The parent-sport lookup should also follow the per-sport configuration rather than the sport registry entry, so that configured parent sports drive the filter. The filter fallback and the per-call behaviour must stay as they are.

Today EventListBuilderFactory implements the detail builder factory through `build()` and `buildFor(obj)`. `buildFor` ignores its argument and just calls `build()`. `build()` makes a builder, turns on the SolnoBex toggle, and reads `parentSport` straight off `SportRegistry.getSport(paramId)!!`. It applies `withOtherFilter` for the parent first and falls back to `paramId` when there is no parent or that call returns null. The factory interface has moved to the scope package and renamed its methods. So I re-point the import and rename the two overrides to `getRoot` and `getChild`. `getChild` still delegates to `getRoot`, so every call still builds a fresh listener.

For the parent sport, I keep the registry lookup only to get `sportId`. I then take `parentSport` from `ConfigRegistry.createFor(Settings2.forSport(...))`, so the configured relationship wins. The `!!` stays, so an unknown `paramId` still throws, as the comment says. The null/fallback condition is unchanged. Callers of the old names need updating alongside. A test should cover three cases: a configured parent is used, a null parent falls back to `paramId`, and a parent whose filter returns null also falls back to `paramId`.